PdnReader locates characters with bare numeric codes: it calls indexOf(125) to find the closing brace of a comment and indexOf(32) to find the space that ends a token. Readers have to decode these numbers, and one of them needs a comment to explain it. The lookups should name the characters they search for, with parsing behavior unchanged.

Inside the comment-accumulation loop, `rest.indexOf(125)` searches for '}'. If none is found, the whole remainder goes into the StringBuilder followed by a space, and the loop breaks. Further down, `skipSpaces.indexOf(32)` finds the first space, which marks the end of a token. When no space is present, the token runs to the end of `skipSpaces`. The comment above the first lookup begins by saying that 125 is '}'. `String.indexOf(int)` accepts a char literal through widening conversion, so writing '}' and ' ' calls the same overload with the same values, 125 and 32. That makes the change purely cosmetic.

I considered pulling the values out into named constants, but the character literals already say everything a name would, so I keep them inline. The comment can drop its translation of the number and keep the part that explains why: without a '}' the comment continues onto the next line, joined by a space. Nothing else in the file needs to change. Existing parsing tests should pass as they are, and it is worth checking that multi-line comments and the last token on a line with no trailing space still parse the same way.